Every Robolectric test class that uses the stub backend rule has its own copy of an after-test hook. The hook settles the app's data stores and clears the stored login token, so that the next test in the same JVM does not hang on a pending store update or start out logged in. The copies are identical, and any new test class can forget to add one. This cleanup should happen automatically for every test that uses the backend rule.

Right now the StubBackend rule's after() only stops the mock server. SearchTest, CategoryTest, RankingTest, MainActivityTest, MessageTest, RecordTest and probably others each define an @After settleStores. It launches a coroutine on Dispatchers.IO that first runs a no-op updateData on dataStore, which waits out any update still pending, and then clears userDataStore. It then waits with waitUntil for up to 30 seconds while pumping the main looper. The stores live longer than one test, so that looper pumping matters: a pending update may need this test's looper to finish.

I'll move that exact body into StubBackend.after(), ahead of server.stop(), and delete the per-class hooks along with their now-unused imports. The rule is where tests already get their environment, so the cleanup belongs there. A shared base class would force an inheritance structure on the tests. Order matters. JUnit runs a rule's after() once the test and its @After methods are done, so the stores settle after any test-specific teardown. Stopping the server last leaves it available to anything still finishing. Each test still needs to start logged out and must not block on a store left over from the test before.